Tapping a promotional banner does not work with the main activity as it stands. The banner's click handler still calls the old activity methods for deep links and for opening fragments. Deep-link banners should open their target, and date-range banners should show their screen again.

BannerClickListener does two things. For a banner with a deep link it parses a bundle, shows a toast if the bundle is null, and otherwise passes it to activity.handleDeepLink. For other banners it builds a fragment, optionally with a start and end date, and gives it to activity.getFragmentHelper().show. The activity has been reorganised. ToolbarFragment and DrawerContainerView now go through getFragmentStateStore() and use add(fragment) to push fragments, and deep links are handled through a general handleAction entry point. The listener still uses the old names, so it needs to move to the same API.

The fix is to call activity.handleAction(deepLinkBundle) and activity.getFragmentStateStore().add(builder.build()). This matches what the drawer's showDefaultFragment already does. I would rather not keep wrapper methods on the activity, because that leaves two ways to reach the store. The null-bundle toast stays as it is. A test should check that a valid deep link reaches handleAction, that a null bundle shows only the toast, and that a built fragment goes into the store with its optional dates.